Saving a custom command map currently relies on odd, hard-to-read helper classes to describe the expected JSON shape. Both the save listener and the JSON handler should use the standard Gson type mechanism. That keeps validation and parsing consistent, and keeps the project building cleanly.

Right now SaveCustomMapClickListener validates the edited text by building a Type from CustomCommandGSONHandler$gSONValidMap$type$1. It parses with handler.gson and casts the result to a raw LinkedHashMap before checking it for null. The handler itself uses a JsonConverter and a similarly named helper for gSONStrToLinkedMap. What those helper classes are, or whether they exist in a buildable form, is unclear. Since the handler is switching its field to a plain Gson instance, the listener should express the map type the same way. I'll use an anonymous TypeToken<LinkedHashMap<String, String>> subclass and call getType().

The cast goes away, because only the null check matters for validity. Once the field is a Gson, the generic fromJson already returns the target type. The try/catch stays as it is, so a parse exception still counts as invalid. A null result, for example from empty input, still counts as invalid too. The import changes from the odd helper to com.google.gson.reflect.TypeToken. Other callers of the old helpers or JsonConverter still need a look. A test should confirm three things: a flat string-to-string object validates, malformed JSON is rejected, and empty input is rejected.